In the order summary checkout flow, the code that picks the delivery area for the request casts the first supported area to DeliverySupportedArea, even though the list already yields that type. The redundant cast should go so the code reads plainly, with unchanged behaviour.

When building the checkout request, OrderSummaryFragment takes businessInfo.getDeliverySupportedAreas().get(0), casts it to DeliverySupportedArea, and passes its getDeliveryAreaId() to the helper's getDeliveryAreaBasedOnId. That cast only makes sense if the getter returns a raw or untyped list. I'm probably tidying the same pattern elsewhere in this pass, such as the Predicate and Function casts in BusinessHelper, the RealmString cast in CartStockHelper and the raw List cast in StatePickClickListener. So the cast is likely left over from when the element type wasn't known. Before removing it, I need to confirm the getter's declared return type is parameterised with DeliverySupportedArea, or the call won't compile.

Removing the cast changes no runtime behaviour. The generic element type gives the same check the cast did. The existing edge cases remain: get(0) on an empty list throws, and a null from getDeliveryAreaBasedOnId leads to a null dereference on deliverySupportedArea. I'm not touching those here. A compile check should be enough, and an existing checkout test with a delivery area should still set the same area id on DeliveryInfoRequest.